The click handlers for the close button and the other button in StepGameResultDialog still route through ClickAspect's old around-advice entry point. They need to call the aspect's current click-tracing entry point, so these dialog clicks are handled and tracked like clicks elsewhere.

Each onClick in the close-click and button-click paths builds a JoinPoint with Factory.makeJP, gets the ClickAspect singleton, and packs this, the view and the join point into a state array. It wraps that array in a closure (CloseClickClosure8 or ButtonClickClosure), links it with flag 69648, and hands it to aroundOnClick. The needed change is for these two sites to call traceClick on the aspect in place of aroundOnClick. I am assuming traceClick takes the same linked-closure argument. I still need to check that in ClickAspect, and also check whether aroundOnClick is still used anywhere else.

I will change only the method name at each call. The join point, the state array, the closure classes and the 69648 flag all stay the same, because the closures already carry what the advice needs to proceed. Rewriting the handlers to skip the aspect would also drop the tracking. A test should click both buttons. It should confirm that each click reaches traceClick once and that the original click body still runs through the closure.